The CAD incident code produces a steady stream of IDE and compiler warnings: loop variables that are reassigned for no purpose, casts the compiler already knows are unnecessary, raw list types, locals that are never read, and values assigned but never used. These hide real warnings and make the incident lookup methods harder to read. I want the incident API, and the few related classes with the same problems, cleaned up so they compile without these warnings. Runtime behaviour must stay exactly the same: the same queries, the same cutoff time, the same returned lists and exceptions.

Three methods in CADIncidentAPI loop over a list of Cadincident and write `ci = populateResources(ci)`. Assigning to an enhanced-for variable never changes the list, so this is a dead store. The loops only have an effect if populateResources fills in the instance it is given, and I should confirm it does. Whatever it returns, dropping the assignment cannot change what the list holds, so calling it as a plain statement keeps behaviour identical and stops suggesting that the list gets updated.

The other warnings are just as local. The cutoff calculation uses `0-delaySeconds`, which is the same as `-delaySeconds`, including the overflow case, so the comment about negative values moving the cutoff into the future still holds. The cast on `getList(command)` and the raw `java.util.List` in the resource-link lookup are probably unneeded because getList infers its element type from the target. I can type the local as a list of CadIncidentResourceLink and drop the cast in the loop, but I should check getList's signature first. The CadTypeToOffenseCode list method can return getList directly. `offenseCode` in getCadTypeToOffenseCode is never used. The `l = (CadIncidentResourceLink)obj` after the save is never read. Removing it also removes a cast that could in principle throw, so I should check what the save returns to be sure nothing relied on that.

The same clean-up fits two nearby classes. CadCommandHandler builds a CadIncidentResponse in a temporary only to assign it to `o`. KeyGeneratorBase casts an element of a list already typed as `List<Integer>`. I am leaving the logic alone, including the in-memory age filter that the comments describe, because any change there is a behaviour change and does not belong in a warnings clean-up.

For tests, the point is that nothing changes. The incident list methods should still return incidents with their resources populated. The delayed-incident lookup should apply the same cutoff for positive, zero and negative delays. The offense-code lookups and resource-link saves should behave as before. A build with the warnings turned on should show these warnings gone.